The XML persistence classes for report models look up their handler classes by fully qualified string name through Class.forName, and cache each result in a hand-rolled static field guarded by a null-check ternary at every call site. This makes the save and load code hard to read, hides the dependency from the compiler and refactoring tools, and means a renamed or moved handler class fails only at runtime with a NoClassDefFoundError. I want these handler references to be ordinary compile-time class references, with the same elements saved and loaded in the same order as today.

In XMLContainer, saveElement and loadElement pass a handler Class to saveSubelement, saveSubelements, loadSubelement and loadSubelements for each child element type. These are GriddedLayout, Image, Text, Table, Graph, Container, LinkedContainer, SASProcessContainer and Line. Each argument is a ternary. If a static field such as xmlImageClass is null, it calls loadClass with a string like "com.ralnoro.report.models.xml.XMLImage" and stores the result. Otherwise it reuses the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. XMLBand, XMLCondition and XMLParse repeat the same pattern with their own fields, and XMLBand uses a classForName helper instead. Every target class lives in the same com.ralnoro.report.models.xml package, some as nested classes like XMLCondition$XMLChoose.

Nothing here needs reflection by name. The handlers are package-private peers, not plugins chosen at runtime, so a class literal such as XMLImage.class gives the same Class object that Class.forName would. The JVM already caches class resolution, which makes the static fields redundant. The strings also escape the compiler, so a rename breaks silently. I will replace every ternary with the class literal and delete the nine static Class fields and the loadClass helper from XMLContainer. The same cleanup goes into XMLBand, XMLCondition, XMLParse and the other XML handler classes that use this idiom.

One alternative is to keep the fields but initialise them eagerly to the class literals. That still leaves a layer of indirection that adds nothing. A shared lookup helper on a base class would also only centralise the string names. Inlining the literals is the smallest form and matches how the code already reads the handler type at each call.

There are some edge cases. XMLContainer refers to itself through the "Container" subelement, and XMLContainer.class inside its own body is fine. Nested handlers referenced from XMLParse, like XMLIQData$XMLAxes and XMLGraph$XMLBar, become XMLIQData.XMLAxes.class and similar. They must be accessible from that class, and they probably are, since they share the package. In XMLCondition, XMLChoose and XMLIf are nested in the class itself, so the bare names resolve. One behaviour changes on purpose. A missing handler class now shows up as a compile error rather than a runtime NoClassDefFoundError. I also need to check that no other class reads these static fields, such as XMLContainer.xmlImageClass or XMLBand.imageClass, or calls XMLContainer.loadClass, because removing them would break that code. That check needs a search across the project.

Ordering must not move. The load side in XMLContainer groups children by type: Image, Text, Table, Graph, Container, LinkedContainer, SASProcessContainer, Line. The save side passes the whole list for each element name in that same sequence. I only swap the argument expressions and keep the call order. GriddedLayout stays the only layout type written, and a missing GriddedLayout element still leaves the existing layout unchanged. Newly loaded children are still appended to the container's existing visual elements.

A round-trip test is the right guard. It should build a Container with a GriddedLayout and a mix of Image, Text, Table, Graph, nested Container, LinkedContainer, SASProcessContainer and Line children, then save it and load it back. It should assert the same element types and counts in the grouped order the loader produces, for example Text, Image, Text coming back as Image, Text, Text. The same kind of test should cover a band and a Condition with Choose and If children, and XMLParse should still map each tag to the expected handler.